When an account's related positions change while the related-positions section is expanded and subscribed, the model loses the new positions string. A later update carrying that same string is then treated as a change again, and the rows can be lost. The model should keep the new string and its rows.

In `onRecordChanged`, when the incoming string differs from `m_relatedPositions`, I store the new value first. Then, if subscribed and expanded and the old string is not empty, I call `performDataUnsubscribe(true)`. That unsubscribe clears the stored string, so the value I just assigned is wiped. The row rebuild that follows probably reads the now-empty field. The next `onRecordChanged` with the same string also fails the equality check and goes through the unsubscribe-and-rebuild path again.

The smallest fix is to assign `m_relatedPositions` after the unsubscribe block. I prefer this to stopping `performDataUnsubscribe` from clearing the field, because that clearing probably matters on collapse and other paths that still need a look. When not subscribed, not expanded, or the old string is empty, no unsubscribe runs, so only the order changes. A test should push a changed string into an expanded, subscribed section. It should then check that the field holds the new string and that the expected rows (two) are rebuilt.